Several test classes each keep a private copy of the same view-tree search helper, and some also duplicate screen-position helpers, folder copying and setup for app storage. Because the copies have drifted a little in shape, a fix made to one is easily missed in the others. The test helpers should live in one place that every test uses, so they behave the same everywhere and are simpler to maintain.

JsApiTest has its own private static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the requested type, or null. OverlaysTest, ReaderTest and AnalyticsTest each carry near-identical copies. Two of them write the loop with the ViewGroup check inside the for condition, and OverlaysTest nests it in an if. The behaviour is the same either way. Since AppTestSupport is already the shared home for these tests, I'll move find, screenY, centre, folder copying and app-storage mounting there as public statics, and have each test import them statically.

In JsApiTest that means deleting the private find and its View and ViewGroup imports, which nothing else here probably still uses, and adding a static import of AppTestSupport.find. Call sites keep the same name and signature, so nothing else in the class changes. The shared find has to keep the existing semantics: the root itself matches first, then children in index order, and null is returned when nothing matches. The existing JsApi tests that look up a WebView serve as the check that lookup still works.